The ad wrappers call the Facebook and AdMob SDK objects through single-letter methods such as a(), b(), c() and d(). That makes it hard to tell which call loads, shows, checks or destroys an ad. They should use the SDKs' real, readable method names so the ad code is readable and maintainable.

In FbBannerAd the banner path builds an AdView and calls bannerView.a(), which is clearly the load call. On error it logs and tracks error.a() and error.b(), which are the code and the message. On destroy it detaches the listener and calls bannerView.b(). The letters say nothing about intent, and the same letter means different things on different classes. For example, b() destroys the banner view, but b() on AdError is the message. I am mapping each call to its real name: loadAd(), getErrorCode(), getErrorMessage() and destroy(). The order stays the same: load comes before setAdListener, and the listener is cleared before destroy. This should be a rename only. Any reordering would change behaviour and belongs in its own change.

The same mapping applies across the other wrappers: the Facebook interstitial (show, isAdLoaded, onInterstitialDismissed, onInterstitialDisplayed), the native base, the native interstitial, and the AdMob banner and native listeners and AdSize constants. Overridden listener methods need exact names, or the @Override annotations make the build fail. A compile check plus a test that the error callbacks still report the code and the message in their current order would pin that down.